The favourites screen no longer builds against the updated model classes. Menu items now expose their survey and location ids as `infSurveyId` and `infLocationId`, and the wallet category type id is read through an explicit getter. The old references in the favourites click handling fail to resolve, and the list of favourites is typed too narrowly for where it is used.

The screen should compile again and behave exactly as it does today. Tapping a favourite should open the same manual, prize category, prize, employee or project, with the same survey and location handling.

When a favourite is tapped, the fragment walks the menu items and compares the favourite's `sectionType` with each item's wallet category type id. The groups are 23/28/22/51 for manual-like sections, 32 for prize categories, 29/30/31 for prizes, 47 for employees and 58/59 for projects. For the manual group it builds a `locationButton` with `menuType` 10. A positive survey id sets the survey and switches `menuType` to 11. A positive location id sets `locationID`. All of this reads `iNFWalletCategoryTypeId`, `iNFSurveyId` and `iNFLocationId` as properties on the item.

The model classes changed underneath this code. The sibling adapters for forms, manuals and the wide UDF list are moving to `infSurveyId` and `infLocationId`, so the menu item now exposes those names. The category type id is reachable as `getiNFWalletCategoryTypeId()`. Why it has that shape is unclear to me, but a getter whose name continues in lowercase after `get` probably does not map to a Kotlin property. I have to call it as a function instead of writing property syntax. I'll follow the accessors the model offers rather than rename the model back. The other adapters already target the new names, so renaming the model would break them.

The conditions must keep their meaning. Every group check still compares against the same literal ids, combined with the same `&&`/`||` structure. In the manual branch the `itemName == sectionName` match stays. The survey and location checks remain strict `> 0`, so a zero or negative id still leaves `menuType` at 10 and `locationID` at its default. Only the accessor changes in each comparison. I'll replace every occurrence in the handler, including the 32, 47 and 58/59 branches, so none is left on the old name.

`getFavourites()` reads from `databaseHelper.readFavourites()` and currently returns `List<Favourites>`. Whatever consumes it is probably an adapter or caller that now expects a mutable list, likely to drop an entry when it is unfavourited. I'll widen the return type to `MutableList<Favourites>`. I need to check that the value produced in the body is actually mutable and not a read-only list cast upward. If the helper's return type changed as well, the filtering inside may need a `toMutableList()`.

Other places still need a look. The prize category handler is being retyped to take `List<Prize>`. The call here passes `prizeCategory.prizeList` to `onPriceCategoryClick`, which should still fit, but I'll confirm the type `prizeList` has now. `rollerFragment.getUdfs`, `findPrizeList` and `onManualSectionClick` are called unchanged. Their signatures are worth a glance in case they shifted alongside the models.

A test should confirm that behaviour is unchanged. A favourite of type 23 with a matching item name should reach `onManualSectionClick` with `menuType` 10. With a positive survey id it should reach it with `menuType` 11 and that survey id. A non-positive location id should leave `locationID` untouched. A type-32 favourite should hand the matching category's prizes and title to `onPriceCategoryClick`. Types 29–31, 47 and 58/59 should still resolve to the prize, employee and project selected today. A mismatch between the favourite's group and the item's category should trigger nothing.